When the carrot list screen is recreated, for example after rotation or process restore, the seed fragment list can be added to its container twice, or the add fails because the fragment is already added. The screen should show a single seed fragment, reusing the existing one when present.

Right now addSeedFragment creates a new SeedFragment whenever the seedFragment field is null, then always calls transaction.add with TAG_CARROT_LIST. After recreation the field is null again, but the FragmentManager has probably already restored the old fragment under that tag, so we stack a second copy in container_carrot_list. The same method being called while the held fragment is already attached would also have add fail, because the fragment is already added.

I'll first try to recover the fragment via findFragmentByTag(TAG_CARROT_LIST) and only construct a new one if that also returns null. Then I'll guard the add with isAdded() so a restored or already-attached fragment is just shown. I'm keeping commitAllowingStateLoss and its existing caveat. A test should recreate the activity and check that exactly one fragment with that tag is attached and visible.